ExtraPassengersView gets its booking-flow navigator and idle navigator through getter-style calls, `getBookingFlowNavigator()` and `getIdleNavigator()`, and through the entry-point lookup `getEntryPoint`. Other code now uses simpler accessor names for these. The view should use the same naming as the rest of the codebase so that it keeps compiling and reads consistently.

Today ExtraPassengersView builds `bookingFlowEntrypoint` and `idleEntrypoint` lazily from the fragment activity. It gets the booking-flow entry point with `BookingFlowEntryPoint.get` and the idle one with `IdleNavigatorEntryPoint.getEntryPoint`. It then calls `getBookingFlowNavigator()` and `getIdleNavigator()` on them. The entry-point interfaces are probably being moved to Kotlin property accessors, and the idle companion lookup is probably being renamed to `get` to match the booking-flow one. If so, these call sites have to follow.

I change only the call shapes: `bookingFlowEntrypoint.bookingFlowNavigator`, `IdleNavigatorEntryPoint.get(...)` and `idleEntrypoint.idleNavigator`. The lazy initialisation stays, and so does the cast of `findFragmentActivity()` to Context. I still need to check that the interface declarations really expose those properties and the `get` companion. I also need to update every other caller of the old names. No behaviour changes, so a build, plus a smoke test that the view still resolves both navigators from a Hilt activity, is enough.